The flash-page tests are being rewritten to cover the whole flow: confirming a flash, the dialog that follows it, the daily flash limit and the recovery reboot. Two things in the shared test helpers get in the way. First, the day's flash count lives on the SD card and outlives each test, so one test's flashes count against the next. Second, waiting for the "next dialog" sometimes stops at a progress dialog shown during the flash rather than the result dialog the test means to check.

Today resetDevice clears the partitions directory, empties /cache/recovery, deletes the reboot log and clears the denial flag, so each test starts on a fresh device. It does not touch the daily flash count that DailyCounter keeps. Once tests run several flashes in a row, a count left over from an earlier test could trip the daily limit and change what a later test sees. I want resetDevice to delete that file too. counterFile looks like a private static field with no public accessor, so I read it through reflection and remove it with FileUtils.deleteQuietly, which copes if the file was never written. Because of the reflection, resetDevice has to declare Exception rather than IOException. Callers that already throw Exception, like FlashPageTest.setUp, need no change, but any caller declaring only IOException should get a look.

nextDialog currently returns the first showing AlertDialog that differs from the previous one. During a flash the app probably shows a progress dialog before the result, so a helper like confirmFlash, which clicks the confirm button and then waits for the next dialog, can grab the progress dialog instead. I could add a separate "wait until it closes" step at every call site, but skipping those dialogs inside the wait keeps the tests simple. I tell them apart by walking the decor view recursively for a ProgressBar, so I don't rely on the dialog's title or message text.

The risk is that a dialog the test truly wants to see contains a ProgressBar somewhere in its views. Then nextDialog would wait until it times out. So I'll keep result and confirm dialogs free of progress widgets. The new tests should cover flashing then rebooting, the daily limit starting from zero, and nextDialog landing on the real result dialog.